In the answer detail screen, a method-local variable holding the signed-in user's id is named `mUserId`, which by convention marks a member field. Readers may assume it is shared state. The code should read clearly, with no change in behaviour.

Inside the method that sets up the input bar and accept hint, `AnswerDetailFragment` reads the user id from `UserSession.getUserId(activity)` into a local called `mUserId`. It uses that local twice. First it compares it with `placeholderReply.reply.author_id` to decide whether the viewer wrote the question and gets the follow-up hint. Then it compares it with `activity.authorId` to decide whether the viewer wrote the answer and gets the report button and answer input. The `m` prefix suggests a member field, so a reader could think the value persists across calls or is set elsewhere.

I'm renaming it to `currentUserId` in the declaration and at both comparisons. Nothing else changes: the equality checks keep the same operands and order, so a null id from the session still behaves as before. A sibling fragment, `AnswerEarnScoreFragment`, uses the same misleading local and gets the same name for consistency. Since this is purely a rename, there is no new behaviour to test. Existing checks on author-versus-viewer visibility should still pass unchanged.